CouponClickListener, the button handler on the dialog shown from CouponRedeemWrite, no longer matches the code around it. It imports BarcodeUtil from a package where the class no longer lives. It also reaches the activity and its helper through names that are unclear or out of date. The listener should build again and keep doing the same job: open the user's coupon list, or the chosen coupon's content, and then close CouponRedeemWrite without opening a second screen.

When no coupon is set, the listener starts Coupon with a bundle whose "couponTag" is "CouponMy". When there is a coupon, it starts CouponGetContent, with the extras filled by BarcodeUtil.putCouponExtras. Either way it then calls a CouponRedeemWrite helper named access$300, which is an unclear name, and finishes the activity. The activity is reached through owner.owner.activity. BarcodeUtil now lives in the api package, not util, so the old import fails.

AddBarcodeNoBarcode shows the pattern this helper follows. It has a private finishing flag and a static clearFinishing. Its finish() override starts a default screen while that flag is still set, then clears it. CouponRedeemWrite probably works the same way. The helper call must therefore stay after startActivity and before finish(). Without it, finish() could push its own default screen on top of the one the listener just opened. So I'll call CouponRedeemWrite.clearFinishing in both branches, keep the call order as it is, and point the import at the api package. I'm only renaming here, not changing behaviour. The field in the intermediate dialog class that holds CouponRedeemWrite becomes owner, giving owner.owner.owner. I still need to confirm that field and clearFinishing's visibility in those classes.

A test, probably in CouponTest, should press the dialog button in both cases. With no coupon, the next started activity should be Coupon with couponTag "CouponMy". With a coupon, it should be CouponGetContent carrying that coupon's extras. In both cases CouponRedeemWrite should finish and no other activity should start after it.